When the messages list shows its loading footer, the last message disappears behind it. The footer row takes the position of the final message instead of being added after it. The footer should appear below all messages so that no message is hidden while more are loading.

Right now getItemCount returns messages.size and does not look at hasFooter. getItemViewType treats position itemCount - 1 as the footer (-1) whenever hasFooter is true. Because itemCount equals the message count, that position is the last real message, and it gets swapped for a loading cell. The comment on hasFooter even says setting it leaves itemCount unchanged, which is the root of the overlap. I'll make getItemCount return size + 1 when hasFooter is set. That gives the footer its own slot one past the last message, and the footer check in getItemViewType then needs no change. I considered offsetting the check in getItemViewType, but that can't work, because the RecyclerView only asks for positions below itemCount. The count itself has to grow.

selectionController.setLimit keeps receiving size, the message count, so the footer row should not be selectable. I'll update both comments to match. Toggling hasFooter now changes the row count, so whatever sets it probably needs to send an insert or remove notification, and that still needs a look. A test should cover two cases. With hasFooter on and N messages, itemCount is N + 1, position N is type -1, and position N - 1 is a message type. With hasFooter off, itemCount is N.